On the coupon list screen, a result that contains only group-buy (tgk) coupons and no dyq coupons is never shown; the list stays as it was. Users with only tgk coupons should see them. Merged order stays dyq first, then tgk.

Right now showCoupons stores the bean in couponList, but it only rebuilds the adapter's list when getDyqList() is non-empty. Inside that branch it already gathers both dyqLst and tgkLst and merges them, dyq ahead of tgk. So tgk entries appear only when there is at least one dyq coupon beside them. A response with tgk entries alone skips the whole branch and leaves stale or empty content on screen. The fix is to widen the guard so the branch runs when either list is non-empty, and to update the comment to match.

I am leaving the merge logic alone. I still need to check that it copes with a null or empty dyqLst now that the branch can run without it. A result with neither list still leaves the adapter untouched, as before. A test should cover three cases: tgk-only displays its coupons, dyq-only behaves as it does today, and a mixed result keeps dyq before tgk.